Tapping the oil/fuel list entry crashes the app when the stored latitude or longitude is empty or not a valid number, for example before a location has been saved. The tap should not crash in that case, and the list request should go out only when usable coordinates exist.

In OliClickListener, the click handler reads province, city, latitude and longitude from v.stMMKV_C. It casts each to String and then calls toDouble() on the latitude and longitude strings before passing everything to mModel.oliList. The stored default for both is an empty string, so whenever no location has been saved yet, or a malformed value was saved, toDouble() throws NumberFormatException and the tap crashes. The existing comment also notes that a missing value fails the String cast; that path is a separate issue and I am leaving it alone.

I'll parse with toDoubleOrNull() and call oliList only when both Lat and Lng are non-null. I prefer this to substituting 0.0, because a zero coordinate would send a bogus location to the model. I'm not adding a try/catch either, since the null check says the same thing more clearly. The tradeoff is that a tap with no coordinates now does nothing visible. Whether the user should get feedback or a location prompt still needs a look. A test should cover both cases: empty or non-numeric coordinates must not crash and must not call oliList, and valid numeric strings must call oliList with the parsed values.